The field descriptor enum used for activation requests is called LoginField3. The name says nothing about what it describes, and it reads like one of several numbered login variants. Both the service-list request builder and the ACTIVATION service type ("33") depend on it. I want it renamed to something that clearly ties it to activation requests, so readers know what they are looking at. The messages built must not change.

Right now ServiceListRequestBuilder creates its MessageBuilder from LoginField3.class. It fills RQUID from the request UUID, USERNAME from the username, and MOBILE_NO from the activation code with separators stripped by TextUtils2.removeSeparators. CLIENT_KEY comes from getUsername2. The body is cast to ActivationRequest, and ServiceType.ACTIVATION also points at LoginField3. The enum's only real job is describing the activation request, so its name is the problem. I'll rename the enum itself, including both private constructors, and update every reference. A new enum alongside it would leave two descriptors for one message, and a subclass or alias isn't possible with enums anyway.

The constants, their IsoField mappings and the required flags stay exactly as they are, with CLIENT_KEY still the only optional field. The wire output should therefore be identical. I still need to search for any code that refers to the class by string name, such as reflection, config or logging, and for other imports I haven't touched. A test should build an activation request through this builder and check that the four fields and their values come out unchanged. It should also confirm that ServiceType.ACTIVATION resolves to the renamed descriptor class.